In ItemMenu, moving the menu with setPosition leaves its items at their old spot. Releasing a pointer inside a menu that has no items fails instead of doing nothing. setGap also ignores its argument. Moving menus, empty menus and custom gaps should all work.

The setPosition path in ItemMenu moves the backdrop to the new x and y but never lays out the items again, so each item keeps its old coordinates. I will call layoutItems() at the end of that method so items follow the menu. For an empty menu, pointerReleased checks only that the point lies inside the menu's rect and then calls items.elementAt(selectedIndex). That fails when no item is selected. I will have setItems reset selectedIndex to -1 and have pointerReleased return early when the index is -1. A guard on items.size() would also work. The -1 sentinel is better because it marks "no selection" for the other paths as well. Whether a new ItemMenu starts at -1 still needs a check, because the test builds one without ever calling setItems. Separately, setGap hardcodes 3, so I will store the argument and fix the javadoc to match.

The test should pin down two things. After setPosition(0, 30), an item's y is its earlier y plus 30. A fresh empty menu sized 176 by 220 accepts pointerReleased at its centre without throwing.